The league test still reads game-canvas fields under their old vague names: playerCount, playerStats and playerOrder. These fields actually hold teams, per-team table statistics and the league standings, and they are being renamed across the project to say so. Once that happens, the reflection lookups in the league test will no longer find the fields and the test will fail. Update the test so it checks the same behaviour under the new field names.

The league test reaches into GameCanvas by reflection through game.getInt, game.get and game.set, passing field names as strings. It uses playerCount to confirm 32 entrants, playerStats as a short array of 8 slots per team, and playerOrder as a byte array it walks to check the table is sorted by each team's first stat. It also clears playerStats before loading a save, then reads it back to compare every slot except index 7 of each group of 8. Since the names are strings, the compiler will not catch a rename. A stale name would only surface when the test runs and the reflective lookup fails.

The fields are being renamed to teamCount, teamStats and standings, and the cup and two-division tests move to the same names. So this test needs only its string literals swapped. The assertions, indices and waited-for states stay the same. Adding backward-compatible aliases in GameCanvas is the other option, but that would keep the misleading names alive and mean keeping two copies of the same state in sync.

I have to change every occurrence, including the set call that zeroes the stats before the load. If that one is missed, the save/load comparison would no longer be exercised properly. roundIndex and gameType are not renamed, so they stay as they are. The test should keep pinning down the same things: 32 teams, specific stat values after the first match, goals for equal to goals against, a standings order that does not increase, and stats that survive a save and reload.